The save-file dialog listener is tied to FileListScreen, but the month statistics list also needs to offer saving a file from its own dialog. Right now it cannot use the listener. The listener should work with the month statistics adapter as its owner, the same way the PDF open listeners do.

SaveFileClickListener handles a button press in the save dialog. It keeps an owner typed as FileListScreen, along with url, fileName, mimeType and a mode taken from clickValue. The statistics flow creates these dialogs from MonthStatisticsAdapter. PdfOpenListener and PdfOpenDownloadListener are moving their owner to MonthStatisticsAdapter and read activity.context from it. If this listener keeps the FileListScreen type, the adapter cannot build it. I retype the owner field and the constructor's first parameter to MonthStatisticsAdapter. I could add a shared interface for both owners, but the sibling listeners take the concrete adapter, so I follow them.

The constructor's argument order stays as documented: fileNumber still goes to fileName and fileType to mimeType. Every place that constructs the listener with a FileListScreen has to change, and the onClick body probably needs a look in case it uses members that only FileListScreen has. A test should build the listener from the adapter and check that each field receives the argument the javadoc names.